In the public venue builder, field and parameter names don't match what they hold. The builder stores the verifier name in a field called `verifier`. `setSourceId` takes a parameter named `id`, which reads like the builder's own `id` field. The names should say what each value is, with no change in behaviour.

The `PublicVenue.Builder` has a `setVerifierName` setter, but it writes to a private field called `verifier`. The `PublicVenue` constructor then copies `builder.verifier` into `verifierName`. `setSourceId(UUID id)` passes its argument to `venueBuilder.setId`. The builder also has its own `id` field, which the constructor passes to super as the public property's id. So at a glance the `id` parameter looks like it might be that field, when it is really the source venue's id. Nothing here is broken; the names just mislead. I'll rename the field to `verifierName` so it matches the setter and the target field. I'll rename the parameter to `sourceId` so it matches the method name. This follows the other accessors, which are getting the same kind of naming cleanup.

Behaviour must stay identical. The constructor should still read the verifier name from the builder and should still take the source id from `source.getId()`. The field is private, so only the constructor and the setter use it, but I should still grep the project to confirm nothing else refers to `builder.verifier`. A test should build a venue with a verifier name and a source id. It should then check that the verifier name reads back unchanged and that the source id equals the built Venue's id.